In the video cache screen, each cached section's reported size comes out too small. Per-file sizes get rounded down to whole megabytes before they are added, so two 1.5 MB files show as 2 MB instead of 3. The group total should reflect the true combined size.

For each group of TaskFileInfo entries, the loop adds info.getTotalLength() / 1024 / 1024 to MSize. Each file's integer division drops its sub-megabyte remainder before the addition. So a section with many files that are each under 1 MB can report 0 MB, and the error grows with file count. The fix is to accumulate raw bytes in a long and convert to megabytes once, after the loop, then cast to int for MSize, which VideoCacheGroup takes. A long also keeps the byte sum from overflowing when a section's total is large. I still need to check whether getTotalLength already returns a long.

The final value is still truncated, but only once per group, so the loss is under 1 MB in total. The isDowning check and the group construction stay as they are. A test should assert that two files of 1.5 MB each yield 3, and that several sub-megabyte files summing past 1 MB no longer yield 0.